The intent-building helpers for the order-details screen opened from the home widget and for the upgrade screen have inconsistent names that don't read as factory calls. Rename them to clear verb-based names, and update the home screen coordinator's navigation so it keeps working.

In HomeScreenCoordinator2, the ORDER_DETAILS branch calls MarketConstants.orderDetailsActivityFromHomeWidget, and the upgrade branch calls UpgradeActivity.intentBuilder with the bundle from HomeScreenCoordinatorDestinations. Both names are unclear about what they return. The helpers are being renamed to getOrderDetailsActivityFromHomeWidget and createIntent, so this coordinator has to follow. I'm only changing the call sites. The arguments stay the same, and so do the FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK flags and the finish-then-start order. Doing more here would mix a behavioural change into a naming change.

The ORDER_DETAILS branch still fetches the current activity a second time and force-unwraps it with !!, as the existing comment warns. I'll leave that alone in this rename. Other callers of the old names probably exist and still need a look, though a build error will surface any I miss. A test should pin down that both destinations still start the expected activity with the same extras and flags.